The access checks in the folder-manager implementation test node rights with bare numeric masks such as 64L, 32L, 16L, 8L, 2L and 1L. The right table also lists them as hex literals. Nothing ties a number to its meaning except scattered comments, so it is easy to check the wrong right. The checks should refer to the node rights by name, with behaviour unchanged.

In Attribute, renaming an attribute, setting its value and setting its extra data each call parent.hasRight(64L) before raising ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES. The value and extra-data setters only check when parent is not null. Attributes does the same with 64L, and Element, Elements and Nodes do the same with other raw masks. Rights registers the same bits as 0x0001 through 0x0200 with German labels. The meaning of each bit lives only in comments, in those labels, and in the exception name that follows each check.

I'll introduce named constants for the ten node rights in the public security package and use them everywhere, including in the Rights table. That way the bit values are defined in one place, and a caller building a rights mask can use the same names. Adding local constants to each class would just duplicate the problem. The values must equal the old literals exactly. 64 is 0x0040, "Attribute bearbeiten", so the attribute checks map to NODE_CHANGE_ATTRIBUTES. 32 maps to change element, 16 to remove element, 8 to add element, 2 to remove node and 1 to add node. hasRight takes a long, so the constants need a type that widens cleanly to it and also works with addRight.

Comments that only explained a number can go. The comment that hasRight always grants the change-element right to new elements stays. A test should assert each constant's value against the old mask. It should also check that a node lacking the attribute-change right still gets ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES on rename and on value changes. Other hasRight callers probably still need a look.